The error callback in app.common imports Unit, Function1, Intrinsics and Lambda from unclear short packages such as e.x.b and e.x.c, and it calls Intrinsics.e. These files should use the standard Kotlin runtime classes and their real method names. That makes them readable and lets them build against the normal Kotlin stdlib.

Today AuthorizeErrorHandler extends Lambda and implements Function1<NetworkError, Unit>. Both types come from short packages like e.x.c and e.x.b. The null check at the top of invoke is a call to Intrinsics.e(networkError, "it"). The comment says it throws on a null error, so in behaviour it is the Kotlin parameter null check. I switch the four imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I rename the call to checkNotNullParameter and keep the "it" argument. The Timber.d logging through LogFormatter stays as it is, and so does Unit.INSTANCE.

The same mapping has to apply across the sibling callbacks in app.common so everything agrees. Some of them also log through x.a.a.d and move to timber.log.Timber. This file still imports x.a.Timber, and I leave that untouched for now. A test should confirm that invoking with null still throws, and that a non-null error is logged and returns Unit.